When I pick a status that asks "until when", the date/time picker limits the expiry using the hour allowance of whichever status row was last bound, not the one I tapped. The allowed window can come out too short or too long, and a blank value can crash the picker before it opens. The picker should always use the tapped status's own maximum hours, in both the new and old status screens.

Today showTimeAndDateDialog parses CurrentStatusTime with Integer.parseInt and uses it as a maximum number of hours. It divides by 24 for the date limit and keeps the raw hours for the time limit. But no click handler assigns CurrentStatusTime. In the sibling ChangeStatusAdapter it is filled during binding for rows with isAskForExpireTime, so it holds the most recently bound row's allowance. In this adapter it comes from whichever row last set it. Both tap paths store the tapped row's getStatusExpireDTUTC into shared preferences through setStatusExpireTime, then open the dialog. The in-memory field the dialog actually reads stays stale. If nothing set it, the initial "" throws before any dialog appears.

The smallest fix is to assign CurrentStatusTime from the tapped row's getStatusExpireDTUTC right beside the existing setStatusExpireTime call. I do this in both branches that lead to showTimeAndDateDialog, the current-status path and the new-status path. I'd rather not have the dialog reread preferences, because it reads the field everywhere, and passing the value as a parameter would touch more signatures than needed. ChangeStatusAdapter needs the same two assignments, and its comments about binding need updating. A non-integer value such as the " " marker would still throw, so I leave that behaviour alone. The old-generation status test should add a second ask-for-expiry status with a 2-hour cap that binds after Unavailable. It should then choose a time 6 hours ahead on Unavailable and assert that the sent expiry timestamp matches the chosen time within tolerance.